Every service-call function class, such as the KPI-group lookup, is built with a meaningless integer argument, for example KpiGroupListByIdsFunction(0). The value is unclear and does nothing visible. Callers should build these functions with no arguments, so call sites read clearly.

Right now loadKpiGroups builds its mapper as new KpiGroupListByIdsFunction(0). The same pattern runs across the codebase: DevListFunction(0), FindDevProgressFunction(0), AlarmDevListFunction(0), TimeoutAlarmFunction(0), SignalValueFunction(0), KpiGroupsMapper(0) and others. Nothing at these call sites explains the 0. It looks like a leftover selector, probably for a shared switch-style class. If each class ignores it or only ever gets 0, it is noise, and it invites someone to pass another value without knowing what that means.

I plan to give these function classes no-argument constructors and update every caller to drop the 0. I prefer that over keeping the parameter and naming it with a constant, because a value that is always 0 and does nothing is better gone. Before I drop it, I still need to check each class's body to confirm that nothing branches on the integer. The Rx chain, the disposable tag "getKpiGroupListByIds" and the handleKpiGroupResponse callback stay as they are. A test should show that loadKpiGroups still calls the same DeviceApi method and passes its response through unchanged.